The save-result callback, like its neighbours in the data package, is written against unclear short type names such as qe.h_2, pe.l_2, pe.p_2, jf.a_2 and fe.k_2. Its base type, callback types, context type and return value should be readable, so maintainers can follow the async callbacks.

SavedResultCallback is a one-argument lambda. It holds a two-argument onResult and always reports "Saved" with TRUE, ignoring its context. Its generic invoke casts the argument to jf.a_2 and returns fe.k_2.a. The sibling classes NotifySaved, AlarmExistsCheck, DefaultRingtoneLoader, BedTimeAlarmLoader and LoadAlarmsTask2 use the same unclear names. They are being moved together onto the Kotlin standard types and the Anko async types. That means Lambda, Function1, Function2, Unit.INSTANCE and AnkoAsyncContext, with uiThread where x8.a_2.s was used. This class has to follow so the callbacks stay consistent.

I only swap type names here. The behaviour stays the same: the arity given to super is still 1, the message is still "Saved" with TRUE, and the context is still ignored. Unlike NotifySaved, this class has no null check on its argument, so I do not add one. A test should pin down that invoke calls onResult once with exactly "Saved" and TRUE and returns Unit.INSTANCE. The callers that build SavedResultCallback probably still pass the old function type and need a look.